The album grid decodes its thumbnails with its own downsampling code, separate from how the image compressor reads pictures. The album should read and shrink pictures exactly as the compressor does, so both behave the same on large or unreadable files.

Today the album adapter reads the bounds with BitmapFactory.decodeFile and sets inSampleSize to the longest side divided by THUMB_SIZE, with a floor of 1. It then decodes again. When the bounds can't be read, outWidth and outHeight are not positive, so the sample size falls back to 1 and the adapter still tries a full decode. ImageCompressor.compressFile already has a stricter routine. It bails out on empty bounds and doubles the sample size until the longest side is at most the limit. Keeping two versions means they drift apart.

I'll make that routine public as decodeBitmap(path, maxSize), reading through a FileInputStream that gets closed. compressFile keeps using it with MAX_SIZE, and the album calls it with THUMB_SIZE. That lets me drop the BitmapFactory import here. A null result clears the ImageView, which is probably fine for a recycled cell. A test should check that a large image's thumbnail has its longest side within THUMB_SIZE and that an unreadable path leaves the cell empty.